Several local variables and parameters carry names that say nothing true about what they hold. In the gibo and problem parsing helpers, every line or field read from the tokenizer goes into a variable called `komi`, which suggests a komi value. Elsewhere the names include `ngoe`, `survivor_title`, `timing`, `sTelNumberAnd`, `$`-suffixed locals and vague interface parameters. One constructor even needs a comment warning that its argument names do not match the fields they fill. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make the parsing and UI code readable and safe to change.

In CUtils the header reader splits the gibo text on "\r\n" and reads seven header lines one after another into the same variable, each overwriting the last. It then scans a bracketed base block, and if the next line starts with '(' it walks reference-diagram tag lines until one starts with ')'. decordC2F_base splits on "[]". It alternates a colour number, parsed into `s`, with a two-letter coordinate that becomes `x` and `y` relative to 'a', plus one. It clears `bRight` when `x <= 5`. decordC2F_diagrams reads `resd.n` stone lines, then a result number, then a one-line comment. In all three, the header lines, colour numbers, coordinates, diagram lines and comment the tokenizer returns land in a local named `komi`. None of these values is ever komi. Anyone reading the base or diagram parser is misled about what is being parsed.

The fix is a pure rename to `token`, since that is exactly what the variable holds in every use: the latest `nextToken()` result. I considered more descriptive per-use names like `line` or `coord`, or splitting the variable into several finals. But each parser reuses its one variable for several kinds of token, such as colour numbers and coordinates, or diagram lines and the comment. Splitting it would reshape control flow I do not want to touch in a cleanup. `token` is accurate everywhere, and it keeps the change mechanical. I keep the `""` initialiser and every existing comment about tokenizer quirks, so the documentation of current behaviour survives unchanged.

The same problem shows up in other classes, and they get the same treatment. In CGiboBoard, `ngoe` holds either `getMaxSeqNo()` or `getSeqNo()`, so it becomes `maxSeqNo` or `seqNo` according to its source. In CEyeAnalysis, `ni$`/`nj$` become `x`/`y`, since they receive the "x" and "y" entries from `XY_to_X_Y`. `XBoard$` becomes `savedStone`, because it only holds the `bb` value restored on return. `eBoard$` becomes `lpBoard`, because it is the unmarked copy used for `Count_OPEN_IO`. In CSetting, `survivor_title` becomes `settingTitle`. In CGameRuleView, `timing` becomes `title`. In CDaegukHelpView, `sTelNumberAnd` becomes `sHelpMsg`. In CMyGiboList, the `ListItem` parameter `gibo` becomes `ymd`, to match the `_ymd` field it fills. Its javadoc existed only to warn about that mismatch, so it goes. In IBTimerHandler, the parameters become `turn, seconds` and `turn, time, tick`.

I need to be careful with a few spots. In CEyeAnalysis there are already locals `ni` and `nj` further down. Reusing those names for the `$` variables would shadow or clash with them, which is why `x`/`y` is the better choice. I must also check that no `x` or `y` is already declared in `Can_Two_Eye`. The chained assignment `j = k = n3 = y = x = 0` has to keep the same variables zeroed. Interface parameter names do not bind implementers in Java, so IBTimerHandler compiles regardless. Still, implementers probably use the old opaque names and need a look for consistency. I also need to confirm that no reflection or string lookup depends on any of these names. For locals that is very unlikely.

Nothing here is meant to alter parsing or UI output. The known oddities in the parsers stay exactly as they are today: the fixed `tagBuf` size, a scan that reads a new token when it meets 0x00, and a comment lost on a blank line. Fixing them is separate work that deserves its own tests, not something to fold into a rename.

For verification, the project has to compile cleanly, with every reference to the old names gone. A regression test should feed a fixed base string and a fixed diagram string through decordC2F_base and decordC2F_diagrams. It should assert that the resulting `s`, `x`, `y`, `result` and `comment` values are identical before and after. A similar check on the title and subtitle strings built in CGiboBoard would confirm that the UI side is unchanged too.